Several custom views and dialogs in the app use cryptic one- or two-letter local variable names such as `fl`, `mc`, `p`, `a` and `d`. This makes the layout and drawing code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ConditionVideoView's sizing logic, after the fitted width and height are set on `lp`, the code checks whether `lp` is a LinearLayout.LayoutParams. It casts it to a local called `fl` and sets left and top margins that centre the view within the original area. The name `fl` reads like FrameLayout, which misleads readers, because the comment says only LinearLayout params get margins. I'll rename it `linearParams`. The cast, the margin arithmetic with Math.max(0, …), the empty ConstraintLayout branch and the final setLayoutParams call all stay the same.

The same cleanup applies elsewhere. In WidgetGuideDialog, `mc` becomes `mediaController` and `p` becomes `params`. In TimeProgressView, `a` becomes `typedArray` and `d` becomes `diameter`. Each rename is local to its scope, so no callers change. There is nothing new to test. A compile plus the existing behaviour is enough, and I just need to make sure every use of each variable is renamed.